The recorder code checks for empty strings through several different StringUtils classes, each in its own package: app.modules.common.util, common.util, lib.util, app.main.base.util and base.util. The same goes for thread posting. This scattering makes the code harder to follow and ties the recorder to many packages. All these callers, the voice shorthand screen among them, should rely on one shared string helper in the recorder's own util package, and their behaviour should stay the same.

In the voice shorthand activity, the empty checks come from app.modules.common.util.StringUtils. There are three of them. The save path checks the audio path from presenter.getAudioFilePath() and the note path from createNoteFile. Each failure clears saving, hides the loading view and shows the retry toast. onDestroy releases the lock only when currentLockId is not empty. Other classes use other copies of StringUtils from lib.util, base.util and app.main.base.util, and ThreadUtils from two of those packages. I want every caller to depend on com.zenvivo.recorder.util, next to the LogUtils and HxUtils that some files already import. So I am moving all of them to StringUtil, and to ThreadPoolUtils where they post delayed work. A local wrapper or a per-class check would only add one more copy. One shared class is what removes the spread.

The swap is just the import and the class name at each call. That only works if StringUtil.isEmpty and isNotEmpty treat null and "" the same way the old classes did. onDestroy passes a field that may be null, and the save path passes values that may come back empty. Probably whitespace-only strings count as not empty in both, but I still need to check that. I also need to look for any leftover imports of the old classes elsewhere. A unit test should check null, "" and " " against both helpers.